The URL override check in UrlOverrideClient goes through helpers named z1.i_2.a and F1.l_2.e0, which give no hint of what they do. Related classes use similar short-named references. The rule should read plainly as standard Kotlin runtime and string calls, with no change to which links stay in the WebView.

Today the override computes internal from two opaque helpers. One compares the URL scheme with "https", and the other tests whether the host ends with ".portal.example". The host defaults to the empty string when it is missing. Anything not internal goes to an ACTION_VIEW intent and the load is cancelled. The rule itself is fine. The problem is that a reader has to chase those helpers to confirm it. I will use Intrinsics.areEqual for the scheme comparison because it is null-tolerant like the old call, and getScheme can return null. For the suffix test I will use plain String.endsWith, since host is never null at that point.

Edge cases stay as they are. An empty host still fails both the equality check and the suffix check. A host like "evilportal.example" still fails because the leading dot is required. Sibling classes such as Session, Product and the Function0 actions get the same treatment. A test should pin down https on the exact host and on a subdomain staying internal, and http, a null scheme and a missing host leaving the WebView.